On the checkout page the payment rows are crossed. Tapping "WeChat Pay" records the value the rest of the app reads as Alipay, and tapping "Alipay" records WeChat's value. The check mark follows the same swapped values, so the screen looks right while the order is paid the wrong way. Each row should select and pay through its own method.

In PayCheckoutPage, the WeChat row's click handler runs ResetSelectionAction(model). Its check icon shows cs_pay_19 when model.state.payMethod == 2. The Alipay row runs ClearSelectionAction(model) and lights up on payMethod == 1. The two rows agree with themselves, which is why nothing looks wrong on screen. But the payment side treats 1 as WeChat (PAY_TYPE_WX in PayUtils), so the WeChat row probably sends 2 and the Alipay row 1. I could remap the values in PayUtils or the view model instead. Other code probably already relies on 1 meaning WeChat, though, so the page is the place to correct. I swap both the action and the icon condition on each row together: the WeChat row takes ClearSelectionAction and checks payMethod == 1, and the Alipay row takes ResetSelectionAction and checks == 2. Changing only one of them would put the check mark on the wrong row. I still want to confirm what each action sets.

A test should tap "WeChat Pay" and confirm payment. It should then check that the order the backend receives carries pay type "1", and that PayUtils took WeChat's path, which on a test phone shows "WeChat is not installed". The row sits under the confirm bar, so the test probably has to invoke its click action directly. Alongside this, the order query should call onSuccess only on a successful answer, so an unpaid reply keeps the page open.